In the registration flow, the server's reply is stored in a field named `defaultText`, which says nothing about what it holds. That makes the handlers hard to follow and easy to misread. The field names should say that they hold the raw HTTP response.

In Register2, one String field, `defaultText`, carries the raw HTTP result from the worker threads to Register2Handler. The submit task writes the verification result into it and posts message 1. The resend task writes the SMS result into it and posts message 2. The handler then passes that field to `parseRegisterResponse` or `parseSmsResponse`. The name suggests placeholder UI text, not a server reply, so a reader can't tell what is being parsed. Register1, Register3, MyselfinfoActivity and RechargeHandler have the same kind of unclear naming.

In Register2 both tasks share the field, and the message number decides which parser runs. So I'll name it plainly `response` rather than splitting it in two. The resend task is also misnamed: `Register2VerifyTask` actually requests a new code, so it becomes `Register2SendCodeTask`, and the resend click must start it under that name. This is behaviour-neutral. Every writer and reader of the field has to be renamed together, or the build breaks.